DependencyFactory2 and the other generated factory classes are built on a local TypedProvider interface and a local Preconditions2 helper. They should use the standard Dagger runtime types instead, so they fit the rest of the Dagger-generated code and the injection machinery accepts them as ordinary Dagger factories.

DependencyFactory2 currently implements TypedProvider<AssociationEnsurer>. Its static provide method returns Preconditions2.checkNotNull(container.getService()), so a null service throws instead of reaching the caller. The class already carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, yet it relies on these parallel local types. Nothing it implements identifies it as a dagger.internal.Factory. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, switch the interface to Factory<AssociationEnsurer>, and call Preconditions.checkNotNull. The null-rejecting behaviour described in the comment stays the same, and the constructor and container field are untouched.

The same rename runs through SetProvidesFactory, ServiceFactory46, StatusConfigFactory and the other factories, so I am doing them all together. If TypedProvider or Preconditions2 still have callers somewhere, they need a look before anyone removes them. A test should confirm that provide returns the container's service and throws when getService returns null. It should also check that the class is assignable to Factory.